When the device rotates, the shadow container activity gets recreated and loses the page it is showing. The user ends up back at the start or on a blank screen. The container should keep its current page through a rotation, and a test should guard this.

Right now ShadowContainerActivity probably has no config changes declared in its manifest entry. An orientation change therefore tears it down and recreates it, and whatever page it is hosting goes with it. Saving and restoring the page state across recreation is one option, but the hosted page state is awkward to serialize. The simpler fix is to have the activity handle the rotation itself. That means declaring orientation plus screenSize in the manifest's configChanges. Both are needed, because screenSize also changes on a turn, and declaring only orientation would still trigger a restart.

Driving a real rotation in Robolectric is fiddly, so the test asks the PackageManager for the activity's ActivityInfo. It checks that configChanges includes both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE, masking so that other declared flags don't matter. The test needs ComponentName and ActivityInfo imports. The main change is in the manifest. It is also worth checking whether the activity should react in onConfigurationChanged.